Test classes that perform clicks fail depending on run order: a click in an earlier test can leave ButterKnife's debounced click handling switched off. Each affected class re-enables it separately. Clicks should work at the start of every test without each class remembering to do this.

CoursePlayerTest and CourseInfoTest each call setStatic on DebouncingOnClickListener's "enabled" field in a @Before method, with the comment "a click left by another test". The cause is probably that the listener disables clicks after one fires and re-enables them through a posted runnable. Under Robolectric that runnable may not run before the test ends, so the static stays false for whichever class runs next. Patching it class by class is fragile. Any new test that clicks has to copy the same reflection line, and forgetting it gives failures that depend on order. I want the reset in one shared place, probably the common AppTest setup or a rule, so I still need to confirm that reset runs before every test.

Once that exists, the per-class copies go. In CourseInfoTest the whole enableClicks method goes, so the Before and DebouncingOnClickListener imports are unused and should go too. In CoursePlayerTest, setUpVideos stays and keeps setting the PolyvVideoView durations; only the setStatic call and its import leave. A useful check is to run a clicking test and then one of these classes in the same JVM, and confirm that the first click still registers in either order.